SettingsClickListener is full of raw platform values where Android has named constants. It compares permission results against 0, builds intents from literal action and extra strings, asks for the system service by the string "telecom", and gates the RoleManager path on SDK level 29. A reader cannot tell what these values mean without the comments beside them, and a typo in one of the strings would fail quietly at run time. The listener should use the framework's named constants throughout so the intent is clear from the code itself. Behaviour must stay exactly as it is.

Right now the click handler in SettingsClickListener does three things with literal values. It sorts each permission into granted or denied by checking whether ContextPermissions.checkSelfPermission returns 0. It launches the write-settings screen with an Intent built from the string "android.settings.action.MANAGE_WRITE_SETTINGS" and a "package:" data URI. For the default dialer, it fetches the telecom service by the name "telecom" and checks Build.VERSION.SDK_INT >= 29 to choose between RoleManager and the change-default-dialer intent. That intent's action and extra are also spelled out as strings. Several comments exist only to say what these numbers and strings stand for.

The fix is to use the framework's named constants: PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELECOM_SERVICE, Build.VERSION_CODES.Q, and TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. Each has the same value as the literal it replaces, so the comparisons and intents do not change. I could have kept the literals and added more comments, but the constants let the compiler catch misspellings. They also make the "telecom" comment unnecessary, so that comment goes. The comment about 0 meaning granted is now redundant too, though removing it is optional.

This needs imports for android.content.Context and android.content.pm.PackageManager. The RoleManager import already exists. Settings, TelecomManager and Build are already referenced in the file, so their imports are probably in place, but I should confirm Settings resolves to android.provider.Settings. The comparison stays ">=", so API 29 still takes the RoleManager branch and 28 still takes the intent branch. The "package:" URI stays as it is. Other files get the same treatment at the same time, such as version checks against TIRAMISU and UPSIDE_DOWN_CAKE, and DateUtils.DAY_IN_MILLIS in place of hand-computed day lengths.

No behaviour changes, so tests only need to confirm that. Permissions returning granted should land in the granted list and others in the denied list. The write-settings intent should carry the expected action and package URI. On API 28 the dialer path should send the change-default-dialer intent with this app's package name in the extra, and on API 29 and up it should go through RoleManager.